Several local names in the file-browsing screen mislead readers. The array that holds a directory's entries is called `fileList_a`, which sits confusingly next to the `fileList` field. The hint label in the password dialog is called `tv_upgrade` although it is bound to `dialog_pwd_edit_hint` and shows a password hint. The dismiss-listener parameter is called `dialog6`. These should read for what they hold so the code is easier to follow and maintain. Behaviour must not change: navigation, file listing, sorting and the password hint should work exactly as now.

The activity refreshes the file list in three places: two when moving up to the parent directory and one when entering a tapped directory. Each does the same thing. It calls `currentDir.listFiles()`, stores the array in a local named `fileList_a`, and falls back to an empty `File[]` when the call returns null. It then turns the result into `allFiles` with `ArraysKt.toMutableList`, filters by type and sorts with type 1. The local lives for only one statement, but its name looks like a variant of the `fileList` field, which is assigned two lines later. A reader can easily take the two for the same thing. I want a name that says what the array is: the raw entries of the directory.

In the password dialog, the `TextView` found by `R.id.dialog_pwd_edit_hint` is stored as `tv_upgrade`. Further down, inside the failure handling, it is made `View.VISIBLE` when the exception message contains "password". The name has nothing to do with the view it is bound to or with what it shows. Renaming it to `tv_hint` matches both the resource id and its role. The dismiss listener's lambda parameter is `dialog6`, a numbered name next to `dialog5`. It only needs to say that it is the `DialogInterface` passed in, so I'll call it `dialogInterface`. The body ignores it and works on `this.eyeBitmap`.

I'm choosing plain in-place renames instead of pulling the three copies of the listing logic into a shared helper, even though the repetition invites it. A helper would change structure and raise questions about the differing surrounding code after each block. Keeping this to names keeps the risk close to zero and fits the matching renames going on in other screens, such as `width`/`height` in the crop screen, `image` in the feedback upload and `bgLayout` in the color listener. Extracting a helper can be a separate step.

Before renaming I have to check for collisions. `entries` must not shadow a field or another local in each of the three scopes. Two of them sit inside listener lambdas, where Java forbids redeclaring an enclosing local, so a clash would at least fail to compile rather than silently rebind. `dialogInterface` as a lambda parameter likewise must not clash with a local in the enclosing method. `tv_hint` must not already exist in that method. Every use of each old name has to change with it. For `tv_upgrade` that includes its use deep in the failure branch, and it is probably referenced only there, but I'll search the file to be sure.

Other code should not need to change, since all three names are local to their methods. The comments near these spots describe behaviour and not the old names, so they stay accurate.

A test should pin down that behaviour is identical. Navigating up and into directories should still update the path label and produce the same filtered list, sorted by type 1. A directory whose `listFiles()` returns null should still yield an empty list. Dismissing the dialog should still recycle and clear the eye bitmap once. A failure whose message contains "password" should still reveal the hint view, and other failures should leave it hidden. A clean compile already covers most of the rename's risk.